The scene has a way to take an item pile off a tile, but nothing to put one on. Item piles should be placeable on a tile, with a top item and two others drawn with it, so that dropped or spawned ground items actually show in the scene.

The scene class `it` already removes a tile's item pile in `method_6274_965584613a71`, and tiles carry a slot for it (`field_6969_6163_e23b67dd7925`). Nothing fills that slot, so the caller that builds ground items has nowhere to hand them over. I am adding a static helper that takes the scene, plane, coordinates, height, the three `dw` items and a tag. It builds an `iw` and stores it on the tile obtained through `makeTile`. `makeTile` probably creates the tile when it is missing, so a pile can land on an empty square. The `height` argument is not stored for now. Whether the pile's position needs it is still to check.

A pile with no top item is skipped, because the top item leads the tile's item list. I also skip positions for which `inside` fails, so bad coordinates cannot create tiles out of range. `middle` and `bottom` may be null. Callers must be pointed at this helper. Tests should pin down that a null top or an outside position leaves the tile untouched, and that placing and then removing a pile leaves the slot cleared.